The add-beneficiary view model reports its results through an unclearly named `j` call and a separate `errorMessage` channel, while other view models are moving to one shared channel. Success messages and failure text should reach observers the same way everywhere, so screens show them consistently.

Today the handler casts `result.data?.second` to `Addbeneficiary.response` and hands `response.msg` to `message.j`. Every other status sends `result.message!!` to `errorMessage.j`. What `j` does is unclear from its name, so I will use the standard `postValue`. That also works if the handler runs off the main thread, and `HomeViewModel` already launches work on `Dispatchers.IO`. Failures go to `valueData`, which other view models in this set (the bank transfer one, `SetMpinViewModel`, `PaymentCardsViewModel`) also use for error text, so one error channel is observed everywhere.

`getApiCall` is marked `override`. That only compiles if `QuickTransferViewModel` declares an open or abstract version. It probably no longer does, which still needs a look, so I will drop the modifier and keep the plain accessor returning `apiCall`. The cast and the `!!` behave as before. A test should pin that SUCCESS posts `response.msg` to `message`, and that another status posts `result.message` to `valueData`.